The bag screen (My Practice, all clubs) wires its rows through general-purpose helpers that pick their behaviour from bare integer codes. Nobody can tell from the adapter what a tap, the delete button or the visibility switch actually does. Those helpers are also shared with other lists. The bag needs behaviour that is clearly its own. Tapping a club should open that club's details, titled with its name. A route that can't be reached should be reported, not crash. Delete should ask for confirmation first. The switch should hide or show the club. Scores should show in their formatted form.

Today `ClubAdapter` hands its behaviour to shared classes, each told what to do by a number whose meaning is unclear. The row click uses `DispatchingClickListener` with 5, the delete touch area uses `ClubActionListener` with 1, and the differ uses `ItemDiffCallback` with 1. The switch goes through `ShotCheckChangeListener`. The score comes from `scoreFormatter.formatScore`. `SwitchCheckedListener` is typed against `ToggleListAdapter` and `ToggleItem`, so the bag can't use it as things stand. None of this can be read or tested as bag behaviour without tracing the case tables.

I'll give the bag its own pieces instead of adding more cases to the dispatchers. A row click builds a bundle with the club's display name as title, its guid as `clubId` and the `allowEdit` preference, then navigates to the club detail screen. An `IllegalArgumentException` from navigation goes to Crashlytics. The delete touch stores the club as the page's `selectedClub` and shows a confirmation dialog with result key "DeleteClubKey". The page's handling of that key still needs a look to confirm it really removes the club. `SwitchCheckedListener` gets retyped to `ClubAdapter` and `ClubListItem`. The same goes for the holder field names the adapter uses (`touchArea`, `checkSwitch`, `distanceText`, `rowContainer`), and `ClubsChangedListener` becomes a plain `AsyncListDiffer` list listener. The score goes through `formatScoreSpanned`.

Several behaviours have to stay as they are. In edit mode the click listener is cleared, so a recycled row keeps nothing from an earlier bind. `checkedStates` flags the position around `setChecked`, so the switch listener skips that programmatic change. A score not above zero, including a missing average, still shows "--". The switch replaces the item at its position with a copy whose hidden flag is the opposite of the new checked state, then calls filter and refresh.

A Robolectric test should reach the bag from the program's start and check several things. Each row should show the club's name and type. Tapping a row should open its details. Confirming delete should remove the club on the back end.